The small job runner still carries branches for subsystems we are dropping: a local write and target cache, stream restarts on reachability changes, upload flushing, credential state signalling, a pending-entry tracker, typeface callbacks and a serial task chain. Worse, any kind it does not recognise falls into a list-delivery default that casts the target and payload blindly, so a stray kind throws a ClassCastException instead of being ignored. I want the runner to handle only the kinds the app still uses, and to do nothing at all for any other kind.

Right now run() is a chain of if-checks on kind. Kind 0 runs a Runnable and releases a Semaphore through SerialTaskRunner. Kinds 1 and 2 update a token queue, an AssignmentCache and target records. Kind 7 restarts streams when reachability changes. Kinds 9 to 14 complete a TaskCompletionSource, flush uploads, deliver a Typeface, forward to SignalCredentialStateController and clean up a PendingTracker. Whatever matches none of these reaches an unconditional tail that casts target to ListDelivery and payload to List. The class comment describes that tail as the path for kinds above 18, but it actually catches any unmatched kind.

The need comes from the wider cleanup. The credential-controller imports, the Firestore-style types and the upload-runtime types are going away in neighbouring classes, and TaskDispatcher and AppReviewHelper are being cut back to their live cases. This runner still names those types in its branches, so it keeps them in place. The default tail is a hazard in its own right. Once a branch is gone, constructing that kind would land in the ListDelivery cast and fail with ClassCastException. A silent no-op is the better result.

I am deleting the dead branches outright. I considered turning them into empty cases or keeping the tail behind an explicit kind number. Empty cases would keep kind numbers that mean nothing. Moving the tail to a new number would keep ListDelivery and ListSink alive with, probably, no remaining caller. Deleting the tail and rewriting the class comment to say that any other kind does nothing follows TaskDispatcher, whose comment changes the same way. The surviving branches keep their existing numbers: 3 for the login credential error, 8 for replay bytes, 15 for the template thumbnail, 16 for the bounded executor, 17, and the BitmapConsumer branch at the end. Renumbering them would mean touching every construction site for no benefit.

Other things must change with this. The imports for SignalCredentialStateResponse, SignalCredentialStateException and SignalCredentialStateController go. Kind 16 has to release its permit through the executor's semaphore field under its new name, slots. That field is probably renamed on BoundedExecutor as part of the same cleanup, and I need to confirm it still holds a Semaphore. Before deleting each branch I still need to search for every place that builds a TaskRunnable with kind 0, 1, 2, 7, 9 to 14, or a kind above 18. Any such caller would now get a no-op instead of work. That is only acceptable if the caller is also being removed. SerialTaskRunner, LocalWriteHost, StreamSupervisor, FlushJob, PendingTracker and ListDelivery may still be referenced elsewhere, so each needs that check.

One edge case is that removed kinds now return quietly. A leftover construction site would hide the bug rather than crash. That is why the caller search matters more here than the branch deletion itself. Kind 16 keeps its current order: it runs the payload first and releases the permit only after the payload returns. I am not changing that here.

A test should build a TaskRunnable with a removed kind, for example 0, 7 or 12, and also a kind above 18. It should pass unrelated objects as target and payload and check that run() returns without throwing. It should also check that kind 16 runs its payload and then frees one permit on the executor's slots semaphore, and that kinds 3, 8 and 15 still reach their targets as before.